The helper-friend test only covers half of the flow. Today it gets from the locked friend straight to unlocking him in code. It never exercises what a player actually does: tap the room holding the locked friend, see the offer to free him, and accept it. Job 24 has no coverage at all.

The take window is also clicked without ever being measured or laid out, so a window that draws wrongly on a real screen would still pass.

I want the test to cover the room tap, the free window (checking that it names the friend), and the take window under realistic layout.

HelperJobsTest currently builds its own Host, stops it in an @After method, and starts the map with GiftsJobsTest.startPastTutorial(host). After that it checks that bob is the locked friend in the FriendWalkerManager and immediately calls walkers.unlockFriend(). The path a player takes to reach that point, tapping the room that holds him, is skipped entirely. Job 24 (free the locked friend from his room) is therefore untested, and only job 63 (take a walking friend as helper) has coverage.

To tap a room I want a tapRoom helper, and MapScreenTest probably already provides one along with a host it manages. So I'll extend MapScreenTest and drop the local Host field and its teardown, after checking that the base class stops the host itself. The test doesn't know which room holds the friend, so I'll loop over RoomButton.roomButtons. For any button whose rd.code gives true from walkers.containsLockedFriend, I'll tap rd.id. Only one room should hold bob, so this normally taps once. If none does, awaitShown will fail, which is exactly the signal I want.

Once FriendFreeWindow shows, I'll lay it out before inspecting it, using the layOut helper on Host. It measures the dialog's decor view AT_MOST the screen's size and lays it out, the way the device does before drawing. Then I'll assert that host.describe() contains "green_title: Bob", which pins down that the window names the right friend. After that I'll click bttn_red and settle for 200. I'll keep the explicit unlockFriend() call afterwards, because finishing the room is what actually frees him, as the existing comment says. The free-friends count check stays after it. The take window gets the same layOut treatment before bttn_blue is clicked, so both dialogs are exercised at a realistic size.

The doc comment should name both jobs, 24 and 63. The unused org.junit.After import goes, and the RoomButton, FriendFreeWindow and MapScreenTest imports come in. The test should pin down three things: the room tap opens the free window, the title names Bob, and after layout the red and blue buttons still drive the flow through to the helping friend.